Some callers, the zoom animation among them, ask the shared view refresher to repaint, update or schedule a view, but it only knows refresh and notifyPort. Those calls should behave exactly like the existing ones, so that every view is redrawn the same way whichever name a caller uses.

Today ViewRefresher offers refresh(Dispatcher) for redrawing a dispatcher's views. It offers notifyPort(DrawContext) for one view whose coordinate system changed. notifyPort adds the port to pendingPorts and calls the private schedule(). Several tools are moving off their own repaint paths, such as dispatcher.display.repaint(), onto Dispatcher.viewRefresher.refresh. Other callers, like the zoom animation, reach the refresher under the names repaint, update or schedule(port), which it lacks. I could rename every call site. Thin delegating methods are simpler and keep a single refresh path, and PendingQueue.post and BaseViewPort.placeText follow the same pattern.

repaint and update forward to refresh. A public schedule(DrawContext) forwards to notifyPort. It overloads the private no-argument schedule(), which Java resolves by parameter list, so notifyPort's internal call still reaches the private one. I still need to check how notifyPort treats a null port. A test should show that each alias has the same effect as the method it forwards to, and that schedule(port) queues the port in pendingPorts.